Our one-argument callbacks use a project-specific interface, ze0, with a method named i. Because of that they cannot be handed to code that expects Kotlin's standard one-argument function type, and callers must know the odd method name. StateSetter and the other setters should work as ordinary Kotlin functions and behave exactly as they do today.

StateSetter implements ze0. Its method i switches on kind, and nearly every branch writes the argument into the single v21 state or reads from it. Two branches also treat the state's current value as a ze0 and call i on it. Kind 9 returns the Number result as a float. Kind 10 passes a ValueWrapper and returns unit. So ze0 appears in the class's declaration and inside its own body. Because ze0 is a one-argument function under an unclear name, I am moving to kotlin.jvm.functions.Function1 and invoke rather than adding an adapter. That lets Kotlin code call these objects directly, as in computeAnchorTarget taking a function parameter.

Inside StateSetter only the import, the interface, the method name, the two casts and a comment change. The null handling stays as it is, with kinds 8 and 11 still able to store null. Other implementors, namely ClickAction, PanelUpdateLambda, VisibilityTransitionLambda and FeedbackFormatter, switch over together. SettingsLambda's constructor and casts also need updating, along with the Callback1 lambdas passed to Ui.field. Anything that still stores a ze0 in a state read by kind 9 or 10 would now fail the cast, so that needs a look. A test should pin down that kind 9 returns the float from a stored Function1 and that kind 10 forwards the wrapper and returns Unit.